The loyalty card screen casts the first entry of the store list to AppStore in two places before reading its id. Now that the store collection carries its element type, that cast is redundant noise and leaves an unused import behind. It should read the id directly, with no change in behaviour, as part of a wider cleanup of unnecessary casts across the app.

In LoyaltyCardActivity there are two places that check whether noq.getStores() holds exactly one store. Both then take element zero, cast it to AppStore, read getId(), and pass the result as the "storeId" extra to LoyaltyProductsActivity. The cast probably dates from when getStores() returned a raw or loosely typed list. If it now returns a list typed to AppStore, the cast does nothing, and the AppStore import exists only to support it. The same pattern of leftover casts appears elsewhere: NameValuePair on BasicNameValuePair, String on getStringExtra, and array casts on toArray. So I am treating this as one consistent sweep rather than a one-off fix.

I will drop both casts and the now-unused import. The size()==1 guard and the intent extras stay the same. Before removing the cast, I should confirm that getStores() really declares AppStore as its element type, or a subtype that exposes getId(). If it doesn't, the code will fail to compile rather than misbehave. No new test is needed beyond a clean build. The existing single-store path should still launch LoyaltyProductsActivity with the same storeId.